Two things on the station detail screen need fixing. First, overview days loaded for one station can still be served after switching to another station, so the second station may show the first station's overview for dates it has not loaded yet. Days should belong to a single station: once a different station's days arrive, the earlier station's days must no longer be served. Second, in the monthly calendar, a month whose last day falls on a Monday does not reliably end with a full week row. Every week row should hold exactly seven cells, no more and no fewer.

The overview days are batched and held by date string, and the cache probably knows nothing about which station a batch came from. When the detail page moves from one station to another, a lookup for a date like "2025-06-10" can hit an entry loaded for the previous station. I want the batch cache to remember the station its entries belong to. When putAll gets the same station, it merges the new days into what is already there. When it gets a different station, it drops everything first. I could key entries by a station-and-date pair instead, but that lets the cache grow across every station the user visits, and snapshot() would have to filter. Keeping one station at a time keeps the contents bounded and the snapshot simple. The callers that read the snapshot or call putAll still need a look, to confirm they pass the station id consistently.

For the calendar, getMonthsData builds week rows that start on Monday. The first June row begins with an empty cell and then "10" and "11". June 2025 ends on Monday the 30th, so the last row holds one real day plus padding. The trailing fill probably gets the count wrong when the last day is a Monday, the first weekday, and the row comes out short or too long. Whatever the fix is, each row in months[0].weeks must be exactly seven cells long.

In the existing month test I'll assert that June's rows have sizes 7, 7, 7, 7. That fixes both the number of rows and the fill. For the cache, a separate test builds an empty OverviewData and puts two "brest" batches with different dates. It then puts one "dover" batch. The test expects the snapshot keys to be only the dover date, which covers the reset across stations but not the merge within a station.